The activity content model does not build. It points at the serializer for unknown activity types in a package that does not exist, and the GitPushed revisions serializer reference does not resolve. I want the models to compile so that activities of types this client does not recognise still decode, along with pushed-commit revisions.

ActivityContentDto imports UnknownActivityContentSerializer from a bare `serializers` package. The serializer provider imports it from `serialization` instead. Neither matches a real location, so the reference the Unknown subtype relies on is broken. I am placing the serializer in com.cyrera.backlog4k2.client.models, next to ActivityContentDto. It reads the incoming JSON object into Unknown's details, refuses non-object input or a non-JSON decoder, and rejects writing. Both importers then use that one path. I am not adding a second copy per package, because the subtype list in the provider and the Unknown annotation need to agree on a single class.

In GitPushed, the sixth child serializer wraps the Revision serializer in an ArrayListSerializer. The dotted reference ActivityContentUnitDto.Revision.$serializer does not resolve. I am switching it to ActivityContentUnitDto$Revision.$serializer, which is probably how that class is actually declared. I still need to check that its INSTANCE exists there.

Tests should check three things. An activity with an unrecognised type decodes to Unknown with its details intact. Encoding Unknown throws. A git-push activity's revisions list decodes.